The line-height fields in TextRenderer are named the wrong way round. The field called mediumLineHeight holds the clip height for fontSize 8, which is the small font, and smallLineHeight holds the one for fontSize 0, the medium font. Anyone tuning text layout who edits "the small height" ends up changing medium text instead. The names should match the font sizes they control. lineHeight should keep returning the same heights for every size.

Right now the fontSize 8 case in the glyph clipping switch and in lineHeight reads mediumLineHeight (10). The fontSize 0 case reads smallLineHeight (15). fontSize 16 uses largeLineHeight (19), which is named correctly. So the pixel values fit the fonts, but the names are swapped. The javadoc makes this worse by talking only about numeric sizes and never about the Font constants. The fix is to swap the two field names while each keeps its value. After that, 8 maps to smallLineHeight = 10 and 0 maps to mediumLineHeight = 15. Both switch statements must change together so rendering and measurement stay in step. I'll also tie each comment to Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE.

The other option would be to swap the values and leave the names alone. That would change behaviour, so I'm not doing it. While I'm in lineHeight, its local variable is called fontSize but holds a height, which is misleading too, so I'll rename it. The default of 0 for any fontSize other than 0, 8 or 16 stays as it is. Because these fields are public static, other code that sets them by name would silently pick up swapped meanings, so callers still need a look. A test should check that lineHeight returns 10 for size 8, 15 for size 0, 19 for size 16 and 0 for any other size. It should also check that changing smallLineHeight changes only the size-8 result.